Tests that open the main screen from a notification-click intent currently just call setup() on the activity. They don't wait for the issue list and the log-upload reply the way the normal startup helper does. That leaves them racy. They should get the same settled main screen as other tests.

The notification test in MagookkindMessageListActivityTest builds RaldavanKindMainActivity from the launch intent, calls setup().get(), and immediately checks FusionField.getMessageMain() and follows to the message list. RaldavanTestSupport.startMain() already does the right waiting: it counts uploaded logs and waits for the main issue list. But it always builds a fresh controller with no intent, so a test that needs a specific launch intent can't use it. The VIP store test has the same problem, and it hand-rolls a partial wait on main_issue_list.

I'd rather not copy the waiting logic into each test. Instead I'll give the helper an overload that takes an ActivityController that hasn't been set up yet. The overload calls setup() itself and then applies the same waits. The no-argument version delegates to it, so behaviour there stays unchanged. Then both tests use it. The thing to keep pinned is that the intent extras still reach the activity, so the launch assertions must still hold.